The subcategory content adapter leaves its stream, profile and refresh LiveData fields open to outside code. The profile one is even mutable, so the activity, or anything else, can post to it. Callers should only observe these streams through the adapter's accessor methods.

The adapter keeps private backing LiveData for the stream id and refresh streams, but `streamIdLiveData`, `profileData` and `refreshLiveData` are still public. `profileData` is a raw `MutableLiveData<GoToUserProfileData>`, and `profileLiveData` wraps it as read-only but is already private. So the activity observes the mutable field directly. The activity is being moved to `getStreamIdLiveData()`, `getProfileData()` and `getRefreshLiveData()`, which probably come from an interface the adapter implements. While the properties stay public, Kotlin's generated getters would probably collide on the JVM with those explicit methods. Making the three properties private removes both the exposure and that clash, and it matches the same tightening in the league and archive view models.

Renaming the methods instead would be the other route, but it would break the accessor names other code probably relies on. Still to check: what `getProfileData()` returns, ideally the read-only wrapper rather than the mutable source. Also why the stream accessor is called with `?.`. A test should confirm that a posted stream id, profile and refresh each still reach the activity's observers.